When an ObjectWrapper holds a map, and the registry serves maps through MapCodec, the map gets written wrapped in an "@class" document, so it does not read back as a plain map. Wrapped booleans, dates and ObjectIds cannot be decoded at all: decoding throws "unsupported type". All of these should round-trip through an ObjectWrapper field.

Right now ObjectWrapperCodec's encode looks up the codec for the runtime class. When that codec is a ReflectionCodec or a MapCodec, it writes a start document, an "@class" name and the class name, and then probably the value. For a map held in a MapCodec, that extra envelope is unnecessary. The map should go out as an ordinary document, so I narrow the check to ReflectionCodec only. I still need to confirm that the decode side turns a plain DOCUMENT without "@class" back into a map. On the read side, the switch over the BSON type covers doubles, regular expressions and a few others, but BOOLEAN, DATE_TIME and OBJECT_ID fall to the default and throw. I add cases for these. readDateTime returns epoch millis, so I wrap it in java.util.Date to match what a Date field encodes to.

The test should use a caller registry that puts a MapCodec for HashMap ahead of the reflection registry. It should wrap a HashMap, a Boolean and a Date in ObjectWrapper fields and assert that each comes back equal. Primitive short and boolean arrays on the same POJO are worth checking too.